Reading the length-prefixed XML at the start of a binary archive resource wraps the same input stream in a fresh DataInputStream for each read. The two reads depend on each other and should visibly share one reader, consistently with the other archive readers.

Right now the code wraps inStream_BIN in a new DataInputStream to readFully the ten-byte ASCII length prefix. It parses that prefix with the Integer constructor, then wraps the stream again to readFully that many bytes of UTF-8 XML. Because DataInputStream adds no buffering, the second read still continues where the first stopped, so this is not a data bug. But it reads as if the two reads were independent, it allocates a throwaway wrapper per read, and it hides the fact that the XML read relies on the prefix having been consumed. The same pattern sits in the database manager and the resource accessor, and another message class uses a hand-written readFully helper. I want all of them on one shape.

So I create a single final DataInputStream named dataIn and use it for both reads. I prefer this over copying a private readFully loop into this class, because the JDK method already throws EOFException on a short stream. Behaviour should stay the same. A truncated prefix or a truncated XML part still ends in EOFException. A non-digit prefix still fails in the Integer constructor, and bytes after the XML stay unread for the body handling below. A test should feed "0000000042" plus 42 bytes of XML plus a trailing body, and check the XML string and the stored byte length. It should also check that the stream is left positioned at the body, and that a stream cut short inside the XML throws EOFException.